In UnoGame, the field that holds the master/host status of deferred players is named pendingFlag. The name doesn't say what it means, so anyone reading the deferred setPlayers path has to trace it back to isMaster. The field should be named after what it stores, with no change in behaviour.

When setPlayers is called and the players can't be applied yet, UnoGame takes the else branch. There it sets hasPendingPlayers, keeps the list in pendingPlayers and stores isMaster in a boolean called pendingFlag. Later the render path checks hasPendingPlayers and pendingPlayers != null, then calls setPlayers(pendingPlayers, pendingFlag). The value is only ever isMaster, but "flag" hides that, and it sits next to hasPendingPlayers, which is also a flag.

I'll rename it to pendingIsMaster so it mirrors the parameter it captures, and change its declaration, the assignment and the replay call. A wider rework, such as grouping the pending state into one object, isn't needed for a readability fix. Nothing else reads this private field, so no other code needs updating. Behaviour must stay the same. A useful test defers setPlayers with isMaster true and checks that the later replay passes true through.